The ViewPager listener and adapter overrides in the rounded advert widget use meaningless parameter names such as arg0, arg1 and arg2. This makes the callbacks hard to read. They should use descriptive names that match the framework's meaning, and the plain advert widget should get the same cleanup so the two widgets stay consistent.

WidgetAdvertRoundness implements ViewPager's page-change callbacks and has an inner pager adapter. Its onPageScrollStateChanged, onPageScrolled and isViewFromObject overrides name their parameters arg0, arg1 and arg2. These names say nothing about what is passed in. Someone filling in the empty scroll callbacks later would have to look up what a float arg1 or int arg2 means. I'm renaming them to state, to position, positionOffset and positionOffsetPixels, and to view and object. Those follow the ViewPager interface's own meaning of each argument.

Behaviour does not change. Java override resolution ignores parameter names, the two scroll callbacks stay empty, and isViewFromObject still compares by reference. WidgetAdvert has the same overrides with the same arg names, so I'm renaming them there too to keep the two widgets parallel. No new test is needed. Compiling and the existing paging behaviour are enough to confirm nothing moved.